In the street view gallery controller, the panorama request callbacks and the teardown loop use the generic name `str` for the request identifier. A reader has to look at the null check's message string to learn that the value is a request id. That makes the code around pending requests harder to follow: thumbnail success, failure, and cancelling outstanding requests on teardown. I want these variables named for what they hold, with no change in behaviour. This matches the readability pass going on in other classes, which are replacing `str`, `obj` and `list`-style names too.

Today the nested callback class inside `StreetViewAdapter` takes a `String str` in both `onIndexedCategoryUpdated` and `onIndexedCategoryAdded`. Its null check already reports it as "requestId", and the debug log strings call it the request id. In the updated path it is also the key removed from `pendingRequests` once `listener.onThumbnailReady` has the drawable. In the teardown method that removes the close-button callback, a loop walks `streetViewAdapter.pendingRequests` with a loop variable `str` and passes each one to `StreetViewImageCache.cancelRequest`. So in all three places, the value is the same request identifier.

The fix is a pure rename of `str` to `requestId` in those three spots. Java parameter and local names are not part of any override signature, so the overriding methods stay compatible with whatever interface declares them. Callers are unaffected. The string literal passed to `Intrinsics.checkNotNullParameter` already says "requestId", so it stays as is and now matches the parameter. I'm leaving the other generic names (`i`, `geoPoint`) alone for now. Naming the index would mean deciding what it indexes, and that is a separate question. The focus here is the request-id flow. I also keep the odd log-string wording ("onPanoramaRequestSuccess" inside the "updated" callback) as it is, because changing messages is outside a rename.

Edge cases are minimal. I need to make sure no other local named `requestId` is already in scope in either method or in the teardown loop, so the rename cannot shadow or collide. The enhanced-for over `pendingRequests` keeps the same semantics. No test should change behaviour. Existing tests around thumbnail delivery and cancellation on teardown should pass untouched. A useful check is that a successful callback still removes its id from `pendingRequests`, and that teardown still cancels every id that remains.